When a server answers with a WML page (Content-Type "text/vnd.wap.wml"), the retry's result is thrown away and the original connection is still used. Also, connections that don't return HTTP OK are left open. The WML retry's connection should be returned, and unused connections should be closed, to avoid leaking handles.

Right now GetConnetction writes the request data, closes the output stream, and then checks the Content-Type header. When it contains "text/vnd.wap.wml" it calls itself again with the same arguments but ignores what that call returns. It then goes on to check the original connection's response code. If that is HTTP_OK, it stores ap and returns c, which is the WML response rather than the retried one. Any connection whose status is not OK is simply abandoned at the break and never closed. The recursive call's connection leaks the same way.

My fix is to close c and return the recursive call's result directly in the WML branch. I also close c before the break when the status isn't OK. A missing Content-Type header still throws into the catch, and the result is still null. Repeated WML replies still recurse without any limit, and I'm leaving that alone. A test should check that a WML reply followed by a normal reply returns the second connection and closes the first, and that a non-OK response closes its connection.